The pay-countdown label on the sale order detail screen shows the wrong remaining time on devices outside UTC. In zones with a non-whole-hour offset, for example, the minutes come out shifted even though the order's actual time left is correct. The button should show the true minutes and seconds left to pay, the same in every time zone, both at first display and on every tick.

Right now the remaining time, leftTime, is a duration in milliseconds, but it is passed to a SimpleDateFormat("mm:ss") built with only a locale. That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. So the zone's offset leaks into the output. A whole-hour offset happens to leave mm:ss intact, but a zone with a half-hour or 45-minute offset adds to the minutes. The listener's own formatter field has the same problem, so every onTick update is wrong too, not just the initial label.

The smallest fix is to keep the formatting approach and pin the formatter to UTC, where epoch zero maps to 00:00. I'll build one UTC formatter and have the timer listener reuse it. The initial label and the ticking label then cannot drift apart. Sharing is fine because it all runs on the main thread. Computing minutes and seconds by hand would also work, but it would rewrite both call sites for no gain. The mm:ss pattern stays, so anything at an hour or more still wraps as before. A test should set a non-whole-hour default zone and check that a known leftTime formats to the expected minutes and seconds.